The group list view model depends on an oddly named `unnamed.ListFactories` helper just to create an empty list. That dependency should go, so the class relies only on the standard library plus the project's own model types. The split into group and main-group summaries must stay the same.

In `BaseGroupListViewModel`, the function that splits `summaryWithFavorites` folds into a `Pair` of two lists. The first list comes from `ListFactories.newEmptyArrayList<UiGroupSummaryItem>(summaryWithFavorites)`, imported from a package called `unnamed`. The second list is already a plain `ArrayList<UiMainGroupSummaryItem>()`. The name says the helper returns an empty `ArrayList`. Passing the source collection probably only affects capacity or is ignored, but I'll check its body to be sure it doesn't pre-fill anything. If it only returns an empty list, a plain `ArrayList<UiGroupSummaryItem>()` does the same job. It also matches the second accumulator, so both initial values look alike.

After that I can delete the import. Other files may still use `ListFactories`, so I'll search for them before deciding whether the helper can be deleted. A test should feed in a mix of group and main-group items and check that each output list holds exactly the matching items in order. It should also check that empty input gives two empty lists.